Some of the Hilt fragment base classes call helpers by short names whose meaning is unclear, such as the check on repeated attach. They also build their fragment context wrappers by hand instead of going through the component manager, as other generated fragments do. I want these fragment bases to use the library's named API the same way throughout, so they are readable, consistent with each other, and stay in line with how the library expects wrappers to be made.

Right now Hilt_BadgeRewardsFragment guards onAttach with Preconditions.a. It passes when contextWrapper is null or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached, and it fails with the "should not be retained" message otherwise. The check itself is correct, but the name says nothing about what it does. The fragment also creates ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater around the parent inflater, and in ensureContextWrapper around super.getContext(). That skips FragmentComponentManager.createContextWrapper. BadgeDetailDialog has the same issues (f(), FragmentGetContextFix.a, DefaultViewModelFactories.b), so I'm bringing both into line, along with the other fragment bases that change alongside them.

I'll switch to checkState with the condition and message unchanged, and route both wrapper creations through createContextWrapper. Using the factory rather than calling the constructor means one place decides how a fragment wrapper gets built. The factory probably returns a general ContextWrapper, so I cast the result to FragmentContextWrapper, which is what the field and the existing call sites expect. I still need to confirm that the factory really returns that type, and that it has an overload taking a LayoutInflater; otherwise the cast or the call fails. ensureContextWrapper should keep building the wrapper only once and keep reading the get-context flag from the same base context.

Tests should check three things. A second onAttach with the same activity passes, and one with a different activity throws with that message. Views inflated through onGetLayoutInflater see a FragmentContextWrapper. Repeated ensureContextWrapper calls leave the same instance in contextWrapper.